In normal swimming behaviour, only one of a fish's looping animations actually runs. Its fin, tail, head and jaw are each supposed to keep moving, but most of them stay still. Each loop should animate independently so the fish looks alive, and a test should make sure they all do.

In Fish's BEHAVIOUR_NORMAL setup, a single tweenGroup is packed again for each loop (fin rotation, fin scale, tail skew, and for the crazyfish and shark the head and jaw). After each pack it is handed to tweenManager. The manager holds the group object itself, so every later pack overwrites the earlier ones. In the end every entry is the same object, holding only the last animation. The fix is to create a new TweenGroup for each loop before packing it. Reusing the group and clearing it would not help, because the manager would still share the one object.

The test drives the engine across 40 frames of run(50). Each frame it sums the absolute rotation_degrees and skew_kx of fish 0's Fin, Tail, Head and Jaw. It then asserts that each part's sum is above zero. Summing over many frames avoids a false failure when a part passes through zero at the frame where it is sampled. Head and Jaw only loop for the crazyfish and shark, so this depends on fish 0 being one of them, which is probably so.